The example host opens the chat without the omni ticketing flag, so the chat never runs the flow in which the SDK asks the host for the user's access token. The example should open the chat that way. The test helper that opens the chat should use exactly the same intent the host builds, so the two cannot drift apart.

ChatScreens.openChat builds ChatSDKMainActivity under Robolectric with its own intent, app.createChatSDKIntent(openChatSource = "example"). That call copies what ExampleActivity's button used to do. Now the host's intent changes: it also passes payloadVars with PAYLOAD_KEY_OMNI_TICKETING set to "true", so the chat goes through the token request to ExampleInitCommunicator.getAccessTokenData. If the helper keeps its own copy, screens opened in tests would skip that flow and no longer match what a user reaches by tapping the button.

Rather than adding the payload map in a second place, I'm moving intent construction into a companion function, ExampleActivity.chatIntent(context). The button and openChat both call it, and openChat passes the application as the context. That makes the createChatSDKIntent import in the helper unused, so it goes. Tests that open the chat through the helper should now be checked against the stub server, because they will hit the token-driven startup path.